ZoneActivity crashes on startup when it runs under a theme whose action bar has no "action_bar_title" view, such as Theme_Material_Light. The screen should still open there, show the chosen borough as its title and list its zones. The custom font only needs applying when that title view exists.

In onCreate, ZoneActivity looks up the system id "action_bar_title" through Resources.getSystem().getIdentifier, then finds that view in the window and calls setTypeface with the gotham_light font. It never checks the result. Under a theme whose action bar is built without that internal TextView, findViewById returns null, and setTypeface throws a NullPointerException. This happens before setTitle and before the zone list is filled, so the activity never comes up. I will guard only the typeface call with a null check. setTitle(chosedBorough) still runs either way, and the title text matters more than the font. Styling the title through the theme instead would be a larger change than this fix needs.

The test should start ZoneActivity through Robolectric's ActivityController with the theme set to Theme_Material_Light before setup, reaching it the way a user does: open the main screen for "New York" and tap the first zone. It then asserts that the title is "Manhattan" and that the listaZonas adapter holds 3 entries, proving onCreate ran to the end.